When a topic's rich text contains a video, its poster is shown with a play badge in the middle. If the same topic is opened again, the poster's image comes from memory rather than a fresh load. In that case the badge gets drawn a second time on the same picture, so the reopened poster no longer matches the first one. A reopened topic should show exactly the same poster as the first visit, with one badge. The display code may also be handed an immutable bitmap it cannot draw on, and it should still show the poster properly.

Today `ImageBitmapTarget.onResourceReady` takes the Bitmap Glide delivers and, for a video source, wraps it in a Canvas and paints the play circle directly onto it. It then builds the rounded drawable with a BitmapShader over that same bitmap. The bitmap belongs to Glide and may be shared through its memory cache. Painting on it changes the cached image, so the next time the topic opens, the cached poster already carries a badge and receives another one. A hardware bitmap is also immutable, and a software canvas can neither draw on it nor read it, so painting straight onto Glide's bitmap is fragile either way.

The fix I'd choose is to copy the resource into a mutable ARGB_8888 bitmap first. The badge then goes onto the copy, and the shader reads from the copy. I keep `resource.width` and `resource.height` for the scale and centre, since the copy has the same size. Another route would be disabling the memory cache or asking Glide for non-hardware, mutable bitmaps. That costs cache hits or still shares the pixels, and the copy is local and cheap by comparison. The extra allocation per poster is acceptable for inline rich-text images.

The test belongs in DetailJobsTest. It opens the moldtopic link with id 4004 from resource 1008 twice. Each time it waits until the rich TextView holds two ImageSpans and the second span's drawable is at level 2, which is probably the loaded state. It then pulls the bitmap from the span's current BitmapDrawable. The test asserts the two bitmaps are identical with `sameAs`, so a second badge would fail it. It needs `GraphicsMode` NATIVE so that Canvas drawing really changes pixels under Robolectric; otherwise a doubled badge would go unnoticed.